The SDK entry activity, InitVerismartSDK, no longer builds against the current shared helper library. Its preference lookup, API client calls, URL lookup and ApiObserver callback overrides use names the library's present surface probably no longer offers, and it reads the session token from the response model under a different name than the model uses. The activity should compile again and behave exactly as before: same requests, same extras passed to the next screens, same error handling. It is the SDK's entry point, so nothing downstream can run until it builds.

Today InitVerismartSDK implements ApiObserver with handleApiResponse and handleApiError. It reads the stored pref key through PreferenceStore.getString. It builds the Aadhaar OTP request with ApiClient.forContext(this).requestWithToken and the URL field UrlConstants.sendOkycSmsUrl, and it forwards responseData.data!!.sessionToken when it starts CustomerMobileActivity. The shared library has moved on. Sibling screens are being moved to ApiClient.getOrCreate, getStringWithToken, URL getter functions, PreferenceStore.getString2 and onResponse as the callback, so this activity's overrides and calls probably no longer match anything.

The fix is to adopt the library's current names rather than add shims or aliases back into the library. Other activities such as CustomerMobileActivity and AgentLoginActivity are being moved to the same names, so a compatibility layer would only keep two spellings alive. Concretely, handleApiResponse and handleApiError become onResponse and onError with the same parameter lists. The pref read uses getString2 with the same key and default. The OTP request uses getOrCreate(this).getStringWithToken with the same operation id, ApiConstants.indices.aadhaarOtp(), the same argument order and the same token, and the URL comes from UrlConstants.getSendOkycSmsUrl() with "9000000000" still appended. The session token is read from the model's SessionToken property in both places that start the next screen. REQID stays as it is.

I am keeping behaviour identical on purpose. The appVersion check still stands outside the else-if chain, and every error still dismisses the dialog and shows the same generic toast. Reworking that flow is not part of this task. One thing I still need to confirm is that the response model's field really is named SessionToken. Since the JSON key probably drives that name, a mismatch would compile but quietly pass null instead of a token. I also need to look over the rest of the file for any remaining old names.

A test should pin down three things. First, a successful response hands the same session token and REQID extras to CustomerMobileActivity and to the agent path. Second, the Aadhaar OTP request carries the aadhaarOtp index, the token from the JSON, and the OTP URL with "9000000000" appended. Third, errors route through onError and close the dialog.